When the BI balance post-processor expands a balance row into one row per period, it has no way to learn an account book's current period. Rows held open into later periods need that bound, so the expansion should be able to read it.

Right now AccountBookInfo reads periodtype, accounttable and startperiod from gl_accountbook through QueryServiceHelper.queryOne, and falls back to 0L for each when no book matches. Nothing gives the book's current period. The expansion in UnzipBalanceService probably needs it to decide how far a row may run when its end is open or lies past what has been booked. I'd rather carry the value on the object the service already builds than query gl_accountbook a second time. So I add curperiod to FIELDS and read it in the constructor the same way as the others, and a missing book gives 0L. I make getCurPeriodId public, like getPeriodTypeId, because the service may live in another package.

Callers still need a look, so that a 0 current period is not read as a real bound. The test has to pin down the expansion itself. A row from 2024-12 to 2025-02 must give three rows: 2024012, the 2024013 period in between, and 2025001. Begin carries the prior end, and year credit resets to 0 in the new year. A row with no end period must stay a single row.